The empty-collection helper in com.ixlatix.app.utils has an unclear, numbered name, CollectionUtils2, that says nothing about what it does. It should get a descriptive name, and every caller across the app should move to that name so that readers understand the null-or-empty checks at a glance.

Today many classes import com.ixlatix.app.utils.CollectionUtils2 and call its isEmpty to guard against null or empty lists before they act. Callers include this fragment's currency distribution dialog, CurrencyCache, PingTester, MarketListManager, AppUpgradeChecker and a Kotlin dialog. The "2" suffix is unclear and probably only existed to avoid a clash with another collection utility. That makes call sites harder to read and easy to confuse with ListUtils. I am renaming the class to CollectionCheckUtils, because that name says what it is for.

I am doing a plain rename of the class, not adding a deprecated alias that forwards to it. An alias would leave two names in circulation. The method signature and behaviour stay the same, so each caller only needs its call sites and any import updated, in both Java and Kotlin files. Here the fragment still skips building AssetsDistributionDialog when getNonZeroCurrencies returns nothing. I still need to grep for any remaining CollectionUtils2 reference, including reflection or ProGuard rules. A compile of all modules is the real test. Any existing isEmpty tests should pass unchanged for null, empty and non-empty lists.